The chicken entity classes wrap plain integer literals in redundant casts, such as `(int) (1)` when building item stacks and `(double) 8` when setting attributes. The casts add noise and make readers wonder whether a conversion matters. They should be written as bare literals across the chicken entities, including the ice chicken, with no change in behaviour: same tempt item, breeding item, drops and attribute values.

In the ice chicken, every `new ItemStack(..., (int) (1))` builds a throwaway one-item stack only to call `func_77973_b()` and get its item. This happens for the tempt AI, the default drop item from `func_146068_u`, the breeding check in `func_70877_b`, and the feather passed to `func_145779_a`. The literal `1` is already an `int`, so the cast does nothing. The nature chicken also casts `8` and `3` to `double` before `func_111128_a`. Java widens those ints to double on its own, so those casts are dead too. I drop them and keep the literals.

I could go further and replace the throwaway stacks with direct item lookups, since only the item is read. That would change what each expression evaluates, though, and touch how `.block` is resolved, so I keep the stacks and only remove the casts. The existing comments about count not mattering still hold. The same pattern exists in the air, earth, gravity and nature chickens, and probably in other files, so the cleanup goes across all of them. Gravity writes the cast without a space as `(int)(1)` in two of its four places, so a plain text search needs both forms.

No behaviour changes, so the only real check is that everything compiles. A test, if I add one, would confirm that each chicken still accepts its own seeds as breeding food and drops its own feather.